The workbench screen tests are too forgiving in two places. After the duplicator turns active, nothing checks that its screen has closed and the player is back on their own inventory menu. A stale GUI over an active block could go unnoticed. The portable record player test also reads its "contains disc" model property from the same stack that the server player holds, so it passes even when the client never learns that a disc went in. The tests should check what the client actually sees: no open screen after activation, and a disc indicator that changes on the client's own copy of the item.

In the duplicator test, the server ticks ten times and the test then checks that the block is DUPLICATOR_ACTIVE. The test then goes straight on to check stack counts, so it never asks what happened to the open GUI. I want two more assertions at that point. Minecraft's current screen, f_91080_, should be null, and the player's open container, f_36096_, should be the very same object as their inventory menu, f_36095_. I use assertSame rather than assertEquals because the point is that the menu was really closed, not that some equal-looking menu is still open.

The record player test has a deeper flaw. It builds one ItemStack, gives it to the server player, and hands a copy of it to the local player. It then reads the portable_record_player_containdisc property from the server's stack. Moving a disc in the GUI changes that stack directly, so the property flips whether or not anything is synced. I want the server player to get a fresh PORTABLE_RECORD_PLAYER. I then run the test's give helper, which I expect pushes the server inventory to the client; that still needs a look to confirm. After that I read slot 0 of the local player's inventory as the client stack and evaluate the property against that stack and the local player. The use call goes through the server player's main-hand item, so opening the screen follows the real path. After the disc moves into slot 1, the property on the client stack must read 1. That only happens if the change reaches the client through syncing.

Edge cases: the property has to read 0 on the client stack before use, so the test does not start from a stale state. The client stack reference is taken once, after the helper runs. If the sync replaces the slot's stack instead of updating it in place, the later check would see an old object. I should watch for that if the assertion fails for no clear reason. I also need assertNull and assertSame imports. The production code behind these tests may need fixes too if they fail: closing the GUI on activation, and syncing the record player's contents to the client.